The dialog button callbacks across the launcher subclass the material-dialogs callback under the opaque names `k` and `f` and override a method called `a`. This makes it hard to tell which button a handler answers. They should use the library's readable callback and dialog types, with the positive-button hook named clearly.

SettingDialogCallback extends com.afollestad.materialdialogs.k and overrides `a(f dialog)`. It calls `super.a(dialog)`, then passes the setting twice and the fixed request code to LauncherSetting.onConfirmDialog. The names `k`, `f` and `a` say nothing. From how every callback in the package uses them, `k` is the button callback, `f` is the dialog, and `a` is the positive-button hook. So I'm moving this class to MaterialDialog.ButtonCallback and overriding `onPositive(MaterialDialog)`. The super call stays first and the onConfirmDialog call stays as it is, so behaviour doesn't change.

This only works if all subclasses move together. Any callback still overriding `a` would stop firing on the positive button, yet it would still compile if `a` remains. So I'm doing the same to the exit, confirm, search, clear, debug log, intro, setup and screen-off callbacks and DialogHookAdapter. I still need to check that no caller references `k` directly. A test should confirm that tapping the positive button still reaches onConfirmDialog with the request code given at construction.